Every caller of JsonUtil.getMode has to cast the result to the class it just passed in. The cast is redundant noise that is repeated across many activities. Parsing JSON into a model should return the requested type directly, so call sites stay clean and type-checked at compile time.

Right now JsonUtil.getMode takes a JSON string and a Class, but it evidently returns a supertype, probably Object. So every call site casts, for example (ReplyAtme) and (ReplyAtMeMessageData) here, and (LikeData), (TopicData) and (HerTopicData) in other activities. I want getMode to be generic over the class argument, taking Class<T> and returning T. Then the compiler ties the result to the class that was asked for, and the casts can go. Keeping the casts and only adding a typed wrapper would leave two ways to do the same thing, so I would rather change the signature itself.

Inside getMode there will probably still be an unchecked or explicit cast, or a typed parse call. That needs a look. Behaviour should not change: a null return still comes back as null, and a mismatch can no longer happen at the caller. I will remove the casts at every call site in this file and the other activities, and check that callers which assign to a supertype still compile. A simple test should parse a known JSON string into ReplyAtme and confirm the field values and the returned type.